The crash handler records uncaught exceptions through a logging class that is being retired. The crash entry, and the log rotation just before it, should go through the app's crash-log model, so crash reports end up where the rest of the app now reads them.

Right now ExceptionHandler's uncaught-exception path builds a crash string from Log.getStackTraceString(e).trim() and tags it LoggerPresenter.LoggerType.CRASH. It calls LogStore.rotateLogs with that string and type, then LogStore.writeLogEntry. After that it passes the exception to defaultUEH so the process still terminates. The need is that the crash logging now belongs to CrashLogModel in app.network.models. I am probably replacing the LogStore dependency everywhere, and that work is in other files. The smallest fit is to swap the import and point both static calls at CrashLogModel. I keep the order, rotate before write, because the comment relies on the crash entry landing in the current log. CrashLogModel needs static rotateLogs and writeLogEntry methods that take a String and a LoggerType, and that still needs confirming.

I leave the rest of the flow alone. writeLogEntry still recomputes the stack trace string instead of reusing crashLog. defaultUEH is still called unconditionally, so a null previous handler would throw, as the comment already notes. A test should throw an uncaught exception on a thread. It should then check that CrashLogModel receives the rotation and then the write, both with the trimmed stack trace and the CRASH type, and that the previous handler is still invoked afterwards.